The search list binding, like the other list bindings, still points at a collection-adapter package and item-binding field that no longer match the project. It refers to a bare `bindingcollection` package and to `viewModel.itemBinding` on the location filters model. It needs to use the bindingcollectionadapter2 library and the model's current location item binding, so the location search list builds and shows its items again.

Right now `SearchListBindingImpl.executeBindings` declares its item binding as `bindingcollection.ItemBinding`. It reads `viewModel.itemBinding` from `LocationFilters` and hands the list view to `bindingcollection.ListViewAdapters.setAdapter`. Those names do not line up with the rest of the project. The sport list and account settings bindings are moving to `me.tatarka.bindingcollectionadapter2`, with `ItemBinding` and `BindingCollectionAdapters.setAdapter`. The location model's field for the item binding is probably `locationItemBinding`, so that is the read I use, but I still need to confirm the field name in `LocationFilters`. I keep everything else about the pass the same. The list is still read from `viewModel.locations` and registered with `updateRegistration(0, ...)`. `setAdapter` keeps the same argument order and its nulls and zero. A null view model still sends a null binding and a null list through, and the adapter is still reset on setup-only passes.

I change only the type names, the field read and the adapter call, not the dirty-flag logic. The sibling bindings need the matching change: `SportListBindingImpl` moves to `SportListState.items`, and `AccountSettingsBinding` moves to the library imports. A test should bind a `LocationFilters` with a few locations and check that the list view gets an adapter with those items. It should then bind null and check that this does not crash.